The battery service class has accumulated dead code and lint noise: unused locals, a temporary that exists only to be returned, and a fully qualified `java.lang.String`. The same kind of clutter is spread across the app. It should be cleaned up with no change in behaviour, so warnings drop and the code reads clearly.

In the capacity lookup, the code invokes `getAveragePower` on `com.android.internal.os.PowerProfile` by reflection. It stores the result in `batteryCapacity` and then returns it on the next line. I can return the cast result directly and write `String.class` instead of `java.lang.String.class`, since both name the same class. The surrounding catch block stays as it is, so reflection failures are still swallowed and fall through to whatever comes after. In the cursor-reading method, `lastPoint` and the `points` list are allocated before the empty-cursor check. They appear to be unused, but I still need to confirm nothing further down reads them. In `refreshStatus`, `lastCapacity` and `lastTension` are snapshotted, but only `lastPercentage` and `wasCharging` seem to be compared later, so those two can go.

The same pass covers the other classes: redundant casts, an unused `BitmapFactory` decode, and single-use temporaries. None of this should alter runtime behaviour, because every removal is a redundant cast, a value that is never read, or a temporary folded into its single use. Existing tests should pass unchanged. The one thing worth checking is that the capacity getter still returns the same value, both when reflection succeeds and when it fails.